The chat screen has no test showing that the first-chat guide appears once and then stops. We want a check that a user's first chat walks through the avatar, PPV, model and send guide steps, and that reopening the chat shows no guide again.

The chat screen shows a first-time guide with four steps, each dismissed with "Got it". These are the chat_guide_avatar, chat_guide_ppv, chat_guide_model and chat_guide_send strings. Nothing in ChatTest covers it. That leaves two regressions unguarded: a step could be skipped or shown out of order, or the guide could come back every time the chat opens. I'll add one test, firstChatGuideRunsOnce, built on the same helpers as the other tests. It opens a chat with openChat. For each step in order it asserts that the screen text holds that step's string, clicks "Got it", and idles briefly so the next step can render. After the last step, "Got it" must be gone.

To check that the guide shows only once, I relaunch RongConversationActivity with the first chat's intent. This runs the same conversation again as a real reopen, without going back through setup. After idling, "Got it" must not appear. This only works if the test starts with a fresh "guide seen" state. That probably depends on how the test setup clears preferences, and it still needs a look.